The fragment behind the license FAQ is named `FaqFragment2`, and that name says nothing about what it shows. It sits next to `ConnectFaqFragment` and `ErrorFaqFragment`, and it is easy to confuse with the general `FaqFragment`. Give it a descriptive name that matches its siblings, with no change in behaviour.

Today `MainActivity.showLicenseFaq()` pushes a `FaqFragment2`. That class holds the license and payments FAQ, including `openPaymentsFaq`. The numeric suffix suggests a second general FAQ page rather than the license one, which makes it harder to find and to keep apart from `FaqFragment`. I will rename the class to `LicenseFaqFragment` to fit the existing `<Topic>FaqFragment` pattern. Aliasing or subclassing the old name would keep the confusion going for no benefit, so a plain rename is better.

Everything that refers to the class has to move with it. That means the class file, the import and the `push(...)` call in `MainActivity`, and `HelpTest`, which clicks `R.id.link_faq_license` and asserts the type of the fragment shown. The layout, the behaviour and the link IDs stay the same. The test should keep checking that the license link opens exactly this fragment, so that a missed reference or a wrong fragment fails. Any other references, such as layouts, proguard rules or manifest entries, still need a look.